GuidanceTargetTimeSelectionActivity has no ARouter path, so other modules cannot open the study-plan guidance step through the router. Many activities across the modules are in the same state. Each screen should be reachable by a route path under its module's prefix, so modules can navigate without depending on each other's classes.

GuidanceTargetTimeSelectionActivity already uses ARouter. It imports Postcard and Autowired, and it extends AbstractResponseProcessingActivity. But it carries no route annotation, so the generated route table probably has no entry for it, and a navigation by path cannot resolve it. Sibling screens such as GuidanceSurveyActivity and GuidanceTargetLevelSelectionActivity have the same gap. That breaks the guidance flow whenever it is driven through the router.

I'll import Route and annotate the class with the path "/OtherModule/GuidanceTargetTimeSelectionActivity", using the module name plus the class name. That matches the other activities getting paths like "/OtherModule/LoginActivity" and "/MineModule/IntegralActivity". I prefer this to a hand-kept map from path to class because the annotation processor builds the table at compile time. ARouter groups routes by the first path segment, so no other module should use the "OtherModule" group. Paths must also be unique. I still need to check that callers use exactly this string. A test should confirm that navigating to the path opens this activity.